The test host's command vocabulary has no way to simulate a headset media key press, headphones being unplugged, or the user tapping a posted notification. Scripts that exercise a media player therefore cannot check how the app reacts to these events. I want host commands for each of them. Each command should deliver the event the way the system would, so playback behaviour in these situations can be tested.

The host dispatches commands through a switch on the command name. Right now it knows things like "lamp" and "home", which drive the world or the activity stack, but it has nothing for the system-level audio events a player app listens for. A media key from a headset reaches the app as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent. Unplugging headphones arrives as AudioManager.ACTION_AUDIO_BECOMING_NOISY. A notification tap fires that notification's contentIntent.

For "media" I'll build the key code from the argument with KeyEvent.keyCodeFromString("KEYCODE_MEDIA_" plus the upper-cased argument), so scripts can write "media play" or "media next". I'll send both ACTION_DOWN and ACTION_UP, because receivers often act on only one of the two. I'll scope the broadcast to the app's package with setPackage so it lands on its own receiver. For "notification" I'll parse the id, look it up through the Robolectric shadow of NotificationManager, and send its contentIntent. That means shadowOf is probably needed as an import, along with NotificationManager and Context, and those imports still need checking.

An unknown media name will produce KEYCODE_UNKNOWN. A missing notification id will throw, which is acceptable because the script is then wrong. Tests should check that a media key toggles playback, that unplugging pauses it, and that a notification tap opens the intended screen.